The screen tests check whether some text is on screen, and each test class does it its own way. OpenPostDetailsTest and OpenPostCommentsTest each keep a private recursive `shows` helper for TextViews. The post details test also walks the recycler rows by hand to collect TextView strings. The shared test helper `Screens.showsText` only looks at Compose nodes. So the same check exists several times and the copies can drift apart. There should be one shared helper that finds text in both classic text views and Compose content, and these tests should use it.

Right now OpenPostDetailsTest has a private `shows(View, String)`. It returns true when a TextView's text contains the string, and otherwise it recurses into ViewGroup children. OpenPostCommentsTest carries an identical copy of it. One details test also skips the helper. It loops over the RecyclerView's children, then over each row's direct children, and collects TextView texts into a list. It then asserts with `contains`, which requires an exact match. That walk goes only one level deep inside each row. `Screens.showsText` already exists, but its doc says it checks only Compose nodes under a view. That is probably why each class wrote its own version.

My fix is to teach `Screens.showsText` about plain TextViews, so a TextView whose text contains the string counts as a match, the same way the Compose check does. Then I delete the private copies and call the shared helper everywhere. I prefer this to adding a second shared TextView-only helper, because callers would then have to know which kind of UI a screen uses. I will fully qualify `android.widget.TextView` in Screens. In the details test, the TextView, ArrayList and List imports become unused and go. ViewGroup stays imported there, though it still needs a look whether anything else uses it.

There is one edge case. The hand-rolled check needed exact equality with "Weekend in Lisbon" and "Flight and hotel, 3 nights". The shared helper uses substring matching, so those assertions become a little looser. They also reach nested views, which the old one-level loop missed. I accept that, because it matches how the other tests already check text. I also lose the failure message that printed the collected texts. I need to check that `showsText` still recurses into ViewGroup children for the TextView case, not only through Compose roots. Otherwise text nested in recycler rows would not be found.

The tests I'm touching are the checks themselves. The details test must still find the post title and subtitle in the laid-out recycler. The comments preview must still show "Booked it". The comments screen must still show "Great deal, booked it" and the reply "Gus Me too" from the decor view.